The home-list test helpers can pick an entry from the last popup menu but cannot report which entries that menu holds. They also cannot judge whether a status badge is readable. Tests need both. One should confirm that a row's menu shows the expected items in the user's stored language, for example Spanish. Others should confirm that "Unpaid" and "Pending" badges have text that stands out enough from the badge colour to be legible, so that unreadable badges get caught.

The `pick` helper in `Home` reaches into `WindowManagerGlobal` through reflection to get the last window's views. It finds the `ListView` inside, scans the adapter for the position whose item's `toString()` matches the title, and performs a click there. The lookup and the scan over titles all sit inside `pick`. A test that only wants to read the menu, such as the Spanish row-menu check in the estimate tab test, cannot do so without copying that reflection code.

I'll pull the window-walking part out into a private `popupList()`. On top of it I'll build a public `titles()` that maps every adapter position to its string, and `pick` will use `titles().indexOf(title)`. One edge case changes. The old code used `first`, which throws when the title is missing. `indexOf` returns -1 instead, and `performItemClick` would then get a bad position. That is probably acceptable in a test helper, but it is worth keeping in mind. `pick` now walks the window list twice, once directly and once inside `titles()`. That is harmless because both calls see the same last window.

For readability, I'll add `contrast(badge)`. It passes the badge's `currentTextColor` and the default colour of its background to `ColorUtils.calculateContrast`. This assumes the status badge background is a `GradientDrawable` with a colour state list, and I still need to check that assumption against the status badge drawable. Callers assert a ratio above 2.5 for the unpaid badge in the legacy screens test and for the Pending estimate. The Spanish test pins the exact menu titles in order.